The daily count list has several problems. When a "load more" request fails, the page counter has already moved forward, so the next pull skips a page and those rows never appear. When the server sends no data array, for example after a session expires, the list crashes instead of ending quietly with the "no more data" toast. A recycled row that once hid its pay type stays hidden for a bill that does have one. The list should keep paging correctly, survive missing data, and always show the pay type when one is known.

In TodayCountActivity the first-page handler sets the list field to whatever todayCount.getData() returns. If the server omits the array, the next list.addAll or adapter call hits a null. The load-more path guards the addAll with PublicWay.isListNullOrEmpty(tempList), but then calls tempList.size() for the toast, which throws on null. onFailed and onWrong are empty, so the page++ done before the request is never undone, and a failed page is skipped on the next pull. In getView, one branch hides the paytype view. The else branch only sets the text and never makes the view visible again, so a reused convertView keeps it hidden.

My fix keeps the existing shapes. After the field swap, a null list becomes an empty ArrayList, so the adapter always has something to read. The toast check uses isListNullOrEmpty, so a missing page and an empty page both end the list the same way. I roll back page in onFailed and onWrong only when the response code is TODAY_COUNT_MORE_TAG, because a failed first load has nothing to undo. Another option is to raise page only on success, but then the paging logic would be split between onLoadMore and the success handler. In getView I set paytype back to VISIBLE wherever the text is filled in. BoxCountActivity and TodayCountBoxActivity have the same patterns, and their comments saying the page is never lowered need updating too.

Tests should pin down three things. A footer pull against an unreachable url shows the "服务器出错" toast, and the next pull still reaches 16 rows. An expired session on a later pull shows "已没有更多数据！". A row whose paytype view was GONE, reused for a WeChat bill, shows "微信" and is visible.